The phrase-add test in PhraseDialogFragmentTest fills in the code input dialog by walking the dialog's root layout by position. It breaks whenever that layout is restructured. The test should find the input field and confirm button the same way regardless of how the layout is arranged.

Right now the helper casts the CodeInputDialog root view to a LinearLayout. It loops over its children and keeps the last EditText it finds. It then assumes the final child is a button row and clicks that row's second child. This only works while the form is one flat LinearLayout with the buttons last. The dialog's layout probably now groups its input fields in their own container and gives the positive button an id. If so, the positional casts either fail or click the wrong view, and a missing EditText would surface as a null dereference on setText.

I'll look up R.id.ll_code_input_fields and take its first child as the EditText. I'll also look up R.id.btn_code_input_positive and click it directly. Choosing by id and not by type keeps the test from binding to whichever EditText comes last. The test should still pin down that a confirmed entry grows the adapter by exactly one item.